The state of blobs shared between nearby phones has to record, for each outgoing blob, its id, the file holding its bytes and its size. The supplier that builds serializers for the incoming, outgoing and carried blob lists must keep working once these records are ordinary serializable classes.

Cases 10, 11 and 15 of SwitchSupplier wrap a per-element serializer in jd0, which is probably a list serializer. Each one reaches that serializer through the generated nested $serializer.INSTANCE of AirBlobs$Outgoing, AirBlobs$Incoming and AirBlobs$Carried. AirBlobs$Carried is now a Kotlin class marked @Serializable, and AirBlobs$Outgoing is declared the same way with id, path and a Long size. For such classes the generated $serializer object is a compiler detail. The public entry point is Companion.serializer(), so I call that for all three. I treat Incoming the same way for consistency, but I still need to confirm that its declaration exposes that companion.

In case 16 the local companion11 is typed uya and set from SerializableModel.a. That field's type probably changes alongside this work. The local is never read and the case returns n64.a anyway, so I declare it as Object. That way it no longer depends on whatever type the field ends up with. A test should round-trip an outgoing blob list and check that id, path and size all survive. It should also check that cases 10, 11 and 15 still return working list serializers.